MonitorAppPerformance.stop still reaches the core SDK through the old getter-style calls, getScreenInfoSource().dispatcher and getHttpErrorsComponent(). The core SDK now exposes these as properties with named background, ui and io contexts. The performance monitor should use that surface so it keeps building and matches the other features.

Today stop(screenId) launches on sdkSession with coreSdk.getScreenInfoSource().dispatcher. Inside that launch it zips CPU usage with memory samples and saves the result through coreSdk.getHttpErrorsComponent().saveCollections. The SdkCore surface is moving to properties: screenInfoSource with background, ui and io contexts, and httpErrorsComponent. The crash reporter and form analytics are already being moved to that style, so this class has to follow or it will probably stop compiling.

The save work is not UI work, so the right replacement is screenInfoSource.background, the same context the crash reporter uses for its saves. I only swap the accessors. The zip behaviour stays as it is: it stops at the shorter list, usage i comes from sample i+1, and extra memory samples are dropped. saveCollections still takes the screen id and the event list, so its signature on httpErrorsComponent still needs a check. A test should confirm that stop saves the zipped events for the given screenId on the background context.